The drug price detail screen still imports DensityUtils, StringUtils and ImageLoader from old package locations. The rest of the app now uses the consolidated common and utility packages. This screen should resolve those helpers from the same packages so that the build stays consistent across screens.

This screen shows one product's detail and its suggested price. It pulls DensityUtils and StringUtils from app.base.core.utils and ImageLoader from com.common.image. Other screens, such as the drug detail activity, the article view and the doctor home page, are being moved to app.core.common.util for DensityUtils and to lib.common.image for ImageLoader. StringUtils goes to cn.ralvonia.hospital.utils. If this file keeps the old paths, it will probably stop compiling once those packages are gone, or it will quietly use a second copy of the same helpers.

So I only repoint the three imports and leave the presenter, navigator, PriceFormat and session imports alone. I am not adding aliases or wrapper classes, because every other screen switches directly. I still need to check that the call sites match the new classes: StringUtils under the hospital utils package and the lib.common ImageLoader must keep the method names and signatures this file uses. A compile of this screen, plus a quick run that loads an image and formats a price, should be enough to confirm that.